The favorites tests borrow assertion helpers from the shake and config test classes: row numbering, drawn-ball checks and the mix check. Test classes end up depending on each other, and the mix check only looks at the first part of a rule. Rules can have several parts, such as "3/20#1/5". The helpers should be shared by every fragment test without that coupling, and a mix should be checked against each part of its rule.

Right now FavoriteFragmentTest reaches into ShakeFragmentTest.rowNumber, ShakeFragmentTest.assertMixed and ConfigFragmentTest.assertDrawn. ShakeFragmentTest also calls ConfigFragmentTest.assertDrawn, and both of those classes keep their own copy of numberButton. All of these classes already extend AppTest, which holds the other shared helpers like fields, balls, checkBox and moveToFavorites. So the natural home for these helpers is AppTest. Once they live there, FavoriteFragmentTest can call rowNumber, assertMixed and assertDrawn with no class prefix. The copies and the imports that only they used can then go from ShakeFragmentTest and ConfigFragmentTest.

One alternative is a separate static utility class. That would still need fields, balls and checkBox from AppTest, so the base class is simpler. numberButton reads activity, so it stays an instance method. The others can stay static as long as the AppTest helpers they call are static too, which I still need to confirm.

While moving assertMixed, I want to fix a gap. It parses the pick count only from text before the first '/', so for a rule like "3/20#1/5" it checks only the main numbers. I'll split the rule on '#' and check that each part's ball count in a new row is at most that part's pick. The check that mixed numbers come only from the checked sets still applies to part 0, as before.

The existing tests should pass unchanged after the move. That includes mixingCheckedSetsOfOneRuleGivesAsManyNewSets and the ConfigFragmentTest assertions on "3/20#1/5" rows.